Several record screens and their helper classes carry names that don't say what they do, such as LotteryRecord_Child_Fragment1 and 2, LiuShuiTypeToken and LiuShuiTypeToken2. This makes the code hard to follow. They should be named after the record they handle (return, coin, proceed, finish), and parameter and local names should be cleaned up too, without changing behaviour.

Today ReturnRecordCallback.onResponseSucceed casts its argument to String, stores it in a throwaway local and passes it to loadReturnRecords. That method parses the array into List<LiuShui> using a LiuShuiTypeToken built with the callback. The token class is being renamed to ReturnRecordTypeToken, and the second token becomes CoinRecordTypeToken, which now holds a CoinRecordCallback. So this callback has to build the new type. While I'm here I'll inline the local in onResponseSucceed. A plain local TypeToken would also work, but keeping the per-feature token class matches the pattern the other callbacks use and keeps the change a pure rename.

The generic type stays List<LiuShui>, so Gson deserialization doesn't change. Any other place that builds LiuShuiTypeToken needs a look, or the build breaks. A quick test should feed a sample JSON array through loadReturnRecords and check that dataList fills with LiuShui items and that emptyView shows when the array is empty.